When a reservation arrives without a room number, the room-scoring assignment looks up available rooms using a code read from the reservation's room type object rather than the room code the rest of this method works with. The availability lookup can therefore run against the wrong room category, leading to poor assignments or a "No available rooms" failure. It also reads the room type before checking whether scoring is needed at all. The lookup should use the correct room code. Assignment results, scoring and error messages should otherwise behave exactly as they do now.

Before the scoring path, which runs when roomNumber is null or empty, the method computes roomTypeCode from roomType.getRoomTypeCode(), and in that path it passes it, along with startDate and roomStay.getEndDate(), to FetchRoomStatusResponse.in. A roomCode value is probably already in scope and identifies the room category the way the rest of the flow expects. So the fetch asks about a different code than the one the reservation is really tied to. I'll pass roomCode to FetchRoomStatusResponse.in and drop the separate roomTypeCode local. I won't keep it as a fallback, because a second source for the same value is what caused the mismatch.

There is a side benefit. roomTypeCode is read before the roomNumber check, so a null roomType would probably throw even when a room number is already supplied and no scoring is needed. With the read gone, that dereference goes too. I still need to check how roomCode is populated, so that it isn't null or empty in the cases where roomType used to supply a value.

While I'm in the method I'll do some behaviour-neutral cleanup. Both AssignRoomResponse.to calls, the one for a room whose features contain all of specialList and the one for the best-scoring room, get their results returned directly instead of being reassigned to a local first. The sumFeatures stream is used inline for the max. That leaves the Stream import unused, so it goes. The exceptions raised through raiseOperaException keep their texts, "No available room based on the required features" and "No available rooms", and the printf log line keeps its format.

Tests should pin down that FetchRoomStatusResponse.in receives roomCode for the given date range. They should check that a room matching every special request is assigned straight away, and that otherwise the room with the highest feature score is assigned and its AssignRoomResponse result returned. They should also cover that an empty or null status result still ends in the "No available rooms" exception, and that a supplied roomNumber skips scoring entirely.